When the module event detail screen can't open the finish screen right away, it saves the finish info (two strings and a count) with a custom triple type. That type no longer matches the activity's pending field, so this path breaks. The saved info should use the standard Kotlin triple.

In the observer's else branch, the code saves `stringExtra`, `string` and the boxed `size` into `moduleEventDetailActivity.pendingFinishInfo` as a `TripleType`. It also saves the first entry of `arrayList`, or `emptyText`, into `pendingExtra`. The pending field on `ModuleEventDetailActivity` is probably moving to `kotlin.Triple` as part of the wider cleanup, so this assignment has to build that type. I could add a conversion or keep `TripleType` around, but that would leave two triple types doing one job. Building `kotlin.Triple` directly is simpler. I write it fully qualified so it can't be confused with any other `Triple` name in scope.

The values and their order must not change. `Integer.valueOf(size)` still boxes the count, and the `pendingExtra` fallback stays as it is. The field declaration and whatever later reads `first`, `second` and `third` need to match, and any remaining uses of `TripleType` still need a look. A test should check that the deferred path stores the three values in order and later opens the same finish intent as the immediate path.